When a form binds attachments into an attachment panel whose key is not "attachmentpanel", the panel doesn't refresh. The attachment utility always asks the view to update a control with that fixed key, so any other panel never redraws. Whatever panel was just bound or cleared should be the one that refreshes, so panels with any key work.

In AttachmentUtils, both the edit-time binding routine and the routine that clears and rebinds already take a panelName. They use it to look up the AttachmentPanel via getControl and to call clearPanel. But after bindData they call plugin.getView().updateView("attachmentpanel") with a literal key. When a caller passes a different key, the data is bound to the right control while a refresh goes to a control that may not exist. The fix is to pass panelName to updateView in both places, which matches how the control is already looked up. Hardcoding another default would only move the problem.

The existing test used "attachmentpanel" as its panel key, so it happens to match the literal and would never catch this. I'll change the test's PANEL to a different key, "tjga_attachpanel". Then in both the show-after-upload test and the replace test, I'll assert that view.getUpdatedViews() equals exactly List.of(PANEL). That checks that the refresh targets the bound panel and that no stray refresh of the old fixed key remains.